Several fragments and adapters compare player state and event codes against the bare numbers 24576 and 24578. Readers have to guess what those numbers mean, and nothing ties them to the player. They should read as the player's own meaning: "state changed" and "playing".

In HomeRadioFragment, the event handler switches on baseEvent.getCode() and refreshes the adapter on case 24576. The progress timer sends its tracking event only when currentPlayStatus equals 24578 and the playing key matches TAG plus the radio id. The same literals appear across the other fragments and the RadioListAdapter, RMasterDetailAudioListAdapter and MasterStockPoolFragment checks. If the player's values ever shift, each copy has to be found by hand.

I'm referring to the values through named constants on MusicPlayer, EVENT_STATE_CHANGED and STATE_PLAYING, rather than a per-class constant. That gives every caller one source of truth. The case label needs a compile-time constant, so EVENT_STATE_CHANGED must be a static final int on MusicPlayer. Its value must stay exactly 24576, and STATE_PLAYING exactly 24578, so behaviour is unchanged. A test should pin those two values and check that the timer still stops when the state isn't playing. Comments that still cite 24578 probably need a look.